GetFavoriteListQuery does not fit the newer generated operation shape. It lacks a root field for the response, its Data is not typed as query data, and favorite product items are an untyped mutable ArrayList<Any?>. Callers should get a read-only list of strings and a query that works with the normalized cache.

Today GetFavoriteListQuery.Data implements Operation.Data, and the query only supplies an adapter. It has no description of its root selection. FavoriteProducts.items is an ArrayList<Any?>, and a doc comment says items has no sub-selection, so its elements stay untyped. The sibling queries (FavoritePharmaciesQuery, GetCatalogQuery, CartPharmacyQuery, GetOldProductQuery) are all moving to the same shape. Each gets a rootField() built as a CompiledField named "data" on ru.dratevik.app.type.Query.type. Each Data becomes Query.Data, and ArrayList fields become List. This query should follow so they all stay consistent.

A field without a sub-selection is a leaf (scalar or enum), so items can be List<String>, and the comment stops being true. I'll drop it. Keep it non-null, as it is now. The response adapter in GetFavoriteListQuery_ResponseAdapter probably still builds an ArrayList of untyped values and needs a look so it produces strings. Any callers that mutate items or cast its elements need updating too. A test should parse a sample response and assert that items comes back as the expected strings and that rootField() names "data" on the Query type.